The Robolectric screen tests for customers, products and documents each carry their own private copies of the same helpers. Each has code for tapping a shown text, typing into a labelled box, picking from a combo box, opening the next started window, walking a wizard to its summary and handing results back. The copies are drifting apart. Every new screen test would paste them again. CustomersTest in particular should read as a short script of user steps, using one shared set of these actions, with no copied plumbing. The scenarios themselves should behave as before.

CustomersTest sets up by overriding ShadowPausedAsyncTask's executor so the list's loads run inline. It then scans the dashboard's Tile views, reads each tile's private _firstLineTextSettings and clicks the one reading "Kontrahenci", and calls its private next(). That method opens the next started activity through _start. Below the tests sit private helpers. names() reads Customer names out of listViewProducts. save() taps "Dalej", opens the summary, taps "Zapisz" and hands the result back. There are also back, type, choose, and two tap overloads; the view-based tap walks up from a shown TextView to a click listener, a list row or a clickable sibling. ProductsTest has the same tile lookup, the same executor override and the same family of helpers, and DocumentsTest uses related pieces. None of this is specific to customers, so it belongs in AppStart next to find, idle and scalar.

I am moving the stateful ones onto the AppStart instance, since they need its app and open. next(), tile(menu, text) and save(edit) become instance methods there. back, type, choose and tap become static and are imported statically, so the test bodies barely change. Two small wrappers cover the rest. runTasksInline() names the executor override. dialog() replaces the repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() chain. AppStart.names(list) replaces the per-test names(), and it probably has to cope with both Customer and Product rows, because both tests will call it.

I could simply hoist the old save() as it is. But it assumes exactly one "Dalej" before the summary opens, and some wizards probably ask a confirmation question on the way. So the shared save calls the Wizard's handleNextClicked, idles, answers "Tak" if a dialog is showing, and checks for a started activity. It repeats this for at most 4 steps. In CustomersTest the step sequence then stays as it was: the test still taps "Dalej" itself to reach the last page. After save returns, it still answers "Tak" to the NIP checksum question and then passes the result back to the list. That question appears on the edit window only after the summary's save comes back, so save's own "Tak" handling does not swallow it.

There are edge cases. A dialog left over from an earlier step may still be the latest one, which is why save checks isShowing rather than mere presence. If no summary starts within 4 steps, open() gets null and should fail loudly; that is acceptable for a test helper. tile() still clicks every tile whose text matches. The dashboard has one "Kontrahenci", so that is harmless.

Once the helpers move, CustomersTest no longer needs the ComboBox, BaseTextBox, Tile, TextSettings, AdapterView, ListView, ShadowPausedAsyncTask and Customer imports. AppStart picks up all of those but Customer instead. ProductsTest gets the same treatment, and DocumentsTest drops its own dialog and tile plumbing in favour of the shared tap, dialog and back. The imports of java.util.List and ArrayList in CustomersTest still need a look. The VIES test builds a requests list, so List is probably still used, while ArrayList may still be needed there too.

The proof is behavioural. Every existing scenario should pass unchanged against the shared helpers. That means the customer added after a missing name and a bad NIP, then found by searching "Rad". It also means the sort by city descending and the city and classification filter, the card's contacts, accounts and edit, and the VIES check. The same goes for the product and document suites. Those assertions pin down that names(), tap and save behave as the private copies did.